The view-binding class for the Wi-Fi settings view holder looks up its views through a helper whose package and method names (`butterknife.b.c_2` and its `c` method) are unclear. They do not match the helper API that ButterKnife offers for generated bindings. Several sibling binding classes have the same problem. The result is code that is hard to read and cannot be relied on to build against the ButterKnife library the app depends on.

The bindings should use ButterKnife's standard helper. Each of the eleven fields should still be filled from the same view id and typed as the same widget class. A missing view should still produce an error that names the field.

Right now the constructor of `MyWifisSettingsViewHolder_ViewBinding` stores the target and fills eleven fields. These cover the two status text views, the two switches, the two name edit texts, the two name labels, the two save buttons and `description`. Each is filled by calling `c_2.c(source, id, "field '…'", SomeWidget.class)`. The meaning is clear from the arguments: find the required view under that id, cast it to the given class, and name the field in the error text. The name `c_2.c` says none of that. The `butterknife.b` package is not where ButterKnife keeps its binding helpers, so I can't count on it resolving against the library.

The fix I want is for every lookup here to go through `butterknife.internal.Utils`, the class ButterKnife's own generated bindings use. Each typed field maps to `Utils.findRequiredViewAsType`, which takes exactly the arguments already passed: the source view, the id, the description string and the expected class. I keep those arguments identical, so the ids and the class of every field stay the same. The error messages keep the same "field 'name'" wording.

I considered two alternatives. One is to keep a small local class named `c_2` in a `butterknife.b` package that forwards to the library. That would make the build pass but keep the unreadable names and a fake package inside the library's namespace. The other is to replace each call with a plain `findViewById` and a cast. That drops the required-view check and the field name in the failure message, so a missing id would surface later as a null pointer instead of an immediate, named error. Calling the library's helper keeps the behaviour and makes the code readable.

There is one edge case. Not every binding fills a typed field. In `SignalTestFragment_ViewBinding`, `durationView` is a plain `View` fetched without a class argument through `c_2.b`, and that maps to `Utils.findRequiredView` rather than the typed variant. In this view holder all eleven fields carry a widget class, so every call here becomes `findRequiredViewAsType`. The unbind path of this class is not something I mean to change, but I should check that it doesn't also reference `c_2`.

This has to change across the binding classes together, or the project is left half-converted. `SignalTestFragment_ViewBinding`, `RepeaterFragment_ViewBinding` and `HomeFragment_ViewBinding` import `butterknife.b.c_2` and need the same import swap and call renames. `DeviceManagementFragment_ViewBinding` already calls through `Utils` but uses a method named `c`, so its calls need renaming to `findRequiredViewAsType` as well. Other binding classes probably follow the same pattern, and I'll search for any remaining `c_2` or `Utils.c` references. Once done, nothing should import `butterknife.b`.

For a test, I'd inflate the layout behind this view holder and run the binding. It should assert that each of the eleven fields is non-null and an instance of its declared class: `TextView`, `Switch`, `EditText` or `Button`. A second case would bind against a view tree missing one of these ids and check that binding fails straight away with a message naming that field. A clean build with no remaining references to the old helper also confirms the conversion is complete.